Image-loading calls in the web browser screen, and in several other screens, go through short, unclear names like l_2, c_2 and j_2 with single-letter methods. Nobody can tell what each call does. The code should read as ordinary Glide usage so it can be understood and maintained, with the same behaviour as today, including sharing an article image to Sina Weibo.

In WebBrowserActivity's onShareSinaWeibo, the chain l_2.a(WebBrowserActivity.this).a(articleImage).i().b(new j_2<Bitmap>) loads articleImage as a Bitmap into a callback target. The callback saves the bitmap to a timestamped .jpg in the IM cache directory through FileUtils.saveBitmap. The calls read as meaningless single-letter methods. Going by its imports and call pattern, the library underneath is probably Glide 3.x, so I map them to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with c_2 becoming GlideAnimation in the onResourceReady signature.

I keep the onResourceReady body exactly as it is, so saving and sharing don't change. The same renaming is needed in the other screens that use these names: the image viewer, the certificate screen, the QR code screen and MainActivity. There, File targets become downloadOnly(...) and drawable targets become GlideDrawable. I'll also check that the Glide dependency is declared so the real package names resolve. A test should confirm that sharing still produces a saved jpg from the loaded bitmap.